The optimization passes in the scene converter still use the old document types NodeFactory2, NodeList2 and AttributeList2. Moving to the newer DOM-style document API is underway, and these passes need to accept and walk the new document types. The aim is to keep the passes compiling and working the same way through that move.

DefaultValueStripper's execute override takes the converter, a NodeFactory2 factory and the path numbers, and passes them to super.execute. It walks a node's children from boxList.item as NodeList2 values and checks each with instanceof SceneNode. For each node it reads node.getAttributes() as an AttributeList2 and fetches every entry's name and value by index. The shared document types are being swapped across the codebase. Optimization.execute probably now takes a DomDocument, the child lists probably return DomNode, and getAttributes probably returns a DomNamedNodeMap. If those calls stay on the old types, this class probably no longer compiles or overrides correctly.

The fix is to change only the declared types: DomDocument for the factory parameter, DomNode for children and attribute entries, and DomNamedNodeMap for the attribute list. I keep the logic the same. That includes the null check on the attribute list, the while loop that reads the index against getLength(), and the SceneNode casts. The sibling optimizers (CollapseNestingOptimizer, RedundantNodeRemover, UnusedDefRemover and FoldFieldSFNodeOptimizer) get the same retyping. A test should run the stripper on a document with default-valued attributes and check that the output is the same as before.